The beacon manager's Binder interface uses placeholder parameter names. On IBleProxyService, registerTvCallback takes an `int arg`, and registerScanCallback takes `String arg1, arg2, arg3`. Anyone implementing the service or calling it has to guess what each value means. With three strings of the same type, they can easily be passed in the wrong order without any error. Please give these parameters meaningful names in the interface declaration and in the client proxy, and update the comments that refer to them. What goes on the wire must stay exactly the same.

The interface declares registerTvCallback(IBleProxyTvCallback, int arg) and registerScanCallback(IBleProxyCallback, String arg1, String arg2, String arg3). The Proxy copies those names and writes the values into the Parcel in that order. Stub.onTransact reads them back with readStrongBinder, then readInt or three readString calls. A comment in the TRANSACTION_registerScanCallback case explains that the reads happen left to right, so they match the order in which Proxy writes arg1, arg2 and arg3. Nothing in the code tells a reader what these values are. For three strings of the same type, that is a real risk when writing a service implementation.

The int is the source of the TV registration, and the three strings are a host name, an API user id and a user id, in that order. I'll rename them to source, hostName, apiUserId and userId. The abstract declarations and the Proxy methods get the new names, and so do the writeInt and writeString arguments inside the Proxy. I'll also update the onTransact comment so it talks about hostName, apiUserId and userId instead of the old placeholders. I am deliberately renaming only. The write order, the transaction codes, the interface token string and the reply handling all stay the same, so the parcel format does not change and peers built from the older interface still interoperate. I could wrap the three strings in a small parcelable type to rule out mix-ups entirely, but that would change the wire format. It would also break compatibility with whatever service is on the other end, so it is out of scope.

Parameter names are not part of the Java method signature, so existing implementations of the abstract methods keep compiling with whatever names they already use. It is probably still worth looking at the concrete Stub subclasses and the callers in the project, so that their names and any documentation follow the same meaning. I should also check that no caller is currently passing the strings in an order that contradicts the new names. If one is, that is a separate bug, and it should be reported rather than hidden by the rename.

Since no behavior changes, the main thing a test should pin down is the round trip. Call registerScanCallback through a Proxy wrapped around a local Stub, using three distinct strings and a distinct int for registerTvCallback. Then assert that the implementation receives hostName, apiUserId and userId, and source, in the same positions. A null callback should still arrive as null.